The background test host can't yet deliver a push message the way a device gets one. Play services broadcasts it to the app's Firebase receiver, which then hands it to the app's messaging service. Today push tests feed the data into the listener themselves, so they never check that the app's receiver and service wiring carries a push through. Tests need a way to send a push through that path and then see the resulting notification. Started services should also run the way the system runs them.

Right now BackgroundHost can fire pending intents and drain started services. runStartedServices loops over shadowOf(app).nextStartedService, loads the component class by name, and builds each service with Robolectric.buildService. It then calls create and startCommand on it and idles the main looper, returning the list of services. Push tests go around all of this with a local receive helper. I want a push entry point that acts like Play services. It sends the com.google.android.c2dm.intent.RECEIVE broadcast, targeted at app.packageName, with a google.message_id and a from extra. Each data entry goes on as a string extra. The broadcast should reach the Firebase receiver, which hands the message on to the messaging service.

For services, I'd rather not keep a second launcher in this class. AppHost's HostServices presumably already runs started services the way the system does, so runStartedServices can call host.services.deliverStarts() and then idle the main looper. It returns nothing now, so I need to check whether any caller used the returned services. Because the handoff is asynchronous, the listener test can't read the notification straight after push. It should wait with host.until until the notification for "push-1".hashCode() exists. Then it asserts the title and the content intent, which pins down the whole route from broadcast to notification.